Every place that touches the pull-to-refresh list in the comment and user-post fragments and their tasks has to cast the result of getRefreshableView() to ListView or ViewGroup. This is noisy and repeated everywhere. The cast-free calls should just work, with no change in behaviour.

Right now RefreshCommentsTask shows dividers by casting this.fragment.listView.getRefreshableView() to ListView before calling setDividerHeight(1). LoadCommentsTask, CommentFragment and UserPostFragment do the same thing. They cast to ListView for divider, selection and fast-scroll calls, and to ViewGroup when handing the view to YaarApp's transition helpers. The casts are probably there because the field or its declared type does not carry the list type. The cleaner fix is to have getRefreshableView() return a ListView directly, which probably means a typed PullToRefreshListView field, and then drop every cast and the unused ListView/ViewGroup imports. The alternative is to keep the casts and tidy them into a helper, but that keeps the noise and avoids the real fix.

The field declaration and where it is inflated still need a look, so the type really lines up. The further changed files need the same treatment. The behaviour has to stay identical: divider height 1 after a refresh, and divider height 0 while loading. A test should pin those divider heights down and check that the scroll positions restore correctly.